The image preview dialog, like several other screens, calls the image-loading library through short, unclear names such as d.d.a.g_2, c_2 and a(...). This makes the dialog hard to read and maintain. It should use the library's real, readable API for loading a bitmap into the preview, with its current behaviour unchanged.

Today ImageDialog inflates dialogView first and then starts an asynchronous load of path as a bitmap. It does this through the chain d.d.a.g_2.b(context).a(path).g().b(imageTarget). The target is an anonymous d.d.a.r.h.g_2<Bitmap> whose a(Bitmap, c_2) method finds the ImageView in dialogView and sets the bitmap on it. None of these names say what they do, so the load path cannot be checked by reading it. I plan to rewrite the dialog against the named Glide types: Glide.with(context).load(path).asBitmap().into(imageTarget), with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, GlideAnimation). Keeping the same call order matters, because the target reads dialogView when the load completes.

The same renaming is needed in the other screens that use the library. AdPopupHelper, the order detail, driver info and reservation screens get DrawableRequestBuilder, RequestListener, placeholder, error and into. Any remaining uses of the old names probably still need a look. A useful check is that opening the preview still shows the loaded bitmap in the dialog's image view.